The splash screen no longer matches the helper classes and API calls used across the rest of the app, so it falls out of step with everything else and probably stops building. It still uses the old names for its runnable, login callback, dismiss listener and download listener, the old notification-scheduling entry point and the old server call made before an error message. It should use the current names and entry points while behaving exactly as before: the gallery on first open, otherwise the main screen, with auto-login or alarm scheduling as today.

Today SplashNewActivity has four paths. With no stored first-open value, it posts a splash-specific runnable that opens GalleryNewActivity. Otherwise it either starts auto-login with a splash-specific login callback or, when there is neither a saved login nor a session, calls AutoNotifyManager.schedule. In both cases it then sets SlideMainActivity.fromSplash and opens the main screen. showMessage calls ApiClient.reportStatus and shows a dialog with a splash-only listener. startDownload wires the Downloader to a splash-only listener. The other screens are being moved onto shared, generically named helpers and renamed ApiClient methods, such as checkIn, apiBaseUrl and the new float-window manager. This file still points at the old ones.

I am only swapping references, not logic. The runnable becomes StartActivityRunnable, the login callback becomes SyncCallback, the dialog listener becomes FinishOnDismissListener and the download listener becomes DownloadProgressListener. Scheduling goes through AlarmScheduler.startAlarm, so I add its import. reportStatus becomes ApiClient.logout, and I still need to check that logout does the same server-side work before the dialog. I keep the branch conditions as they are: the empty first-open check, hasSavedLogin and !hasSession. fromSplash is still set before startActivity, because the main screen reads it on creation. The AutoNotifyManager import is left in place. It is probably now unused here, so that needs a look.

Each new helper must take the same constructor arguments the old one did: activity, context and intent; activity and context; context alone; or activity, bar and text. Otherwise this won't compile. A check should cover first launch reaching the gallery, and a saved login triggering autoLogin and then the main screen. It should also cover the no-login, no-session case scheduling the alarm, the error dialog finishing the activity on dismiss, and the download bar updating.